The claims job tests only cover the happy path of the service item search: they type a query that matches, tap the first result, and move on. No test exercises a search that finds nothing. So there is no check that the "can't find" message shows for a query with no matches, or that it goes away once a later query does match. The estimate test should cover that sequence, since a stale not-found message over real results would confuse users.

Today the item-adding helper asserts that the search intent targets ServiceItemSearchActivity and opens the search screen. It sets the query on sv_search, waits on the main thread for the first view holder in rv_search_result, and clicks it. After that it enters the charge, presses the toolbar add, and hands the result back to the items screen. Nothing looks at the error text at all. I want an optional miss query with a default of null, so no other caller needs to change and only the estimate test opts in, passing "zzz". When the miss query is given, I submit it first and wait until the screen shows the string from R.string.inline_error_cant_find. I use the existing ClaimScreens.waitText for this, which probably polls the view tree, rather than a fixed sleep.

After the real query's first result appears, I assert that the not-found text is absent from ClaimScreens.texts of the window's decor view. The check has to come after the result loads: asserting right after submitting could pass while the stale message is still rendered, or fail too early. I resolve the string once from the activity so the test follows the resource and does not hard-code wording. I make the assertion even when no miss query is given. That is cheap, and a not-found message should never sit beside results. The failure message dumps the collected texts to make diagnosis easier.